The "add a device" screen in set-up no longer compiles against the rest of the app. The billing subscription type it uses has moved, the location-id helper in AppUtils has been renamed, and the screen-name and add-screen hooks it overrides now come from a Java base class in a different form. The screen also imports the premium add-on screen directly, but that screen is not always part of the build. The screen should compile again and still offer the premium add-on step to members who already have active devices, without breaking when that step is absent.

AddADeviceFragment stores the current location as a billing.Subscription. It exposes screenName as a Kotlin property and reads the location id with AppUtils.getLocationId on the "location_uri" argument. When the location has a membership profile and at least one active device, it builds PremiumServiceAddOnFragment.newInstance with the arguments, sensorCount, the location id and the recurrence (defaulting to "monthly"), then pushes it with addFragmentToActivity. Otherwise it opens PlaceCanaryFragment. Several of these names no longer line up with the rest of the project. The subscription type now lives at app.billing.Subscription2. The id helper is AppUtils.getIdFromUri. SetUpBaseFragment is Java, so I probably have to override getScreenName() as a function, not as a property. The base class now provides addFragmentToActivity(fragment, animated), so this fragment's call can go through it.

The bigger problem is the hard import of premium_contract.PremiumServiceAddOnFragment. That screen is not in this build, so any compile-time reference breaks the fragment. SetUpBaseFragment now has screenByName, which builds a fragment from a class name under the set-up package through the fragment factory. It returns null when instantiation fails. I use that with the name "premium_contract.PremiumServiceAddOnFragment". I could also drop the membership branch and always go to PlaceCanaryFragment, but then members would lose the add-on step once the screen is back. Resolving it by name keeps the flow intact and makes the later switch back to newInstance a small edit. I leave a comment that says so.

Because newInstance can't be called, I have to build its arguments myself. I copy the existing arguments, or start from an empty Bundle when there are none, so that location_uri and the other set-up keys carry forward. Then I add "recurring_type" with the plan, "location_id" with the parsed id, and "device_type" with sensorCount. These keys need to match what the add-on screen reads; I should check them against its factory before relying on them. When screenByName returns null, the ?.let means nothing is pushed and the tap has no visible effect. The else branch to PlaceCanaryFragment stays as it is.

A test should check the arguments of the pushed screen when the class resolves: the recurrence, falling back to "monthly", the location id taken from location_uri, sensorCount under device_type, and the original arguments copied through. It should also cover the case where the class is missing: the fragment must not crash, and nothing gets pushed. The non-member path should still land on PlaceCanaryFragment.